Many job tests repeat the same anonymous Callable boilerplate to wait for an alert dialog, a shown dialog, or a specific toast, and then fetch the result again by hand. The tests should wait for these in one short, readable call each, so they are easier to read and keep consistent.

Right now ProfileJobTest, after saving, calls TestSupport.waitFor with an anonymous Callable that polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null, then calls getLatestAlertDialog() a second time to get the dialog. LogoutJobTest, MyParkJobTest, TransferJobTest, CardRechargeJobTest and TopUpJobTest do the same. BoundPhoneJobTest waits on ShadowDialog and also checks isShowing. Toast waits are repeated too, and TopUpJobTest has its own private waitForToast. I'll put three helpers in TestSupport, each written with lambdas: one waits for an alert dialog and returns it, one waits for a dialog that is showing and returns it, and one waits for a given toast text. Each keeps the exact condition it replaces.

I keep the alert-dialog wait and the showing-dialog wait apart and do not merge them. The alert version only checks for non-null, while BoundPhoneJobTest's check also needs isShowing. Folding them into one would quietly change what some tests assert. In this file the Callable import is no longer used, so it goes. ShadowAlertDialog is still used to cast nothing here but stays where other code needs it. Some other tests still import Callable for other waits, so those imports stay. The tests themselves keep the same assertions, such as the "修改成功" message.